The engine's internal implementation carries misspelled and misleading identifiers. The callback maps for barrage and broadcast IM messages are named with typos ("Barraget", "Mssage", "Boradcast"). The seq returned by the network connectivity test and the network probe is stored in a variable called "fileId". The custom video capture overload has the parameters "parm" and "reference_time". The public abstract engine class has similar slips: capitalized "Channel" parameters and fully qualified nullable annotations. These make the code hard to search and read. The wanted outcome is consistent, correctly spelled names that match the rest of the codebase, with no change in behaviour.

The internal implementation keeps static HashMaps from an integer seq to a pending callback. Two of them are misspelled: sIMSendBarragetMssageHandler and sIMSendBoradcastMssageHandler. sendBarrageMessage and sendBroadcastMessage put the callback into these maps under the seq that the JNI call returns, inside a block synchronized on the implementation class. The teardown code clears them when they are not null. Nearby maps such as sIMSendCustomCommandHandler are spelled correctly, so a search for "BroadcastMessage" misses the broadcast map today. I want the names to read sIMSendBarrageMessageHandler and sIMSendBroadcastMessageHandler.

These maps are public static, and the JNI callback class reads them directly. onIMSendBarrageMessageResult and onIMSendBroadcastMessageResult each call take on the map with the incoming seq. So the rename has to land in that class as well, or the build breaks. Leaving a deprecated alias field is not an option. Two fields pointing at the same map object would work, but they would still spread confusion. These fields are internal plumbing, so I rename them everywhere in one go. Before finishing I still need to check whether any other class refers to the old names, probably through a project-wide search.

testNetworkConnectivity and startNetworkProbe store the JNI return value in a local called fileId. It is neither a file nor an id of one. It is the same seq used to key the callback maps elsewhere, and the comment says the map is keyed by the id native returns. Renaming the local to seq lines these methods up with sendBarrageMessage and sendBroadcastMessage. This is purely local and changes nothing at runtime. The logging through printDebugInfo stays as it is, including always passing 0.

sendCustomVideoCaptureRawData has an overload with four arguments. It forwards to the five-argument version with ZegoPublishChannel.MAIN, and its parameters are named parm and reference_time. I rename them to param and referenceTimeMillisecond. That matches the audio methods on the abstract engine class, which already use referenceTimeMillisecond and param. Java parameter names are not part of the call signature, so callers are unaffected. The forwarding to the MAIN channel stays the same.

On the abstract ZegoExpressEngine class, sendCustomAudioCaptureAACData and sendCustomAudioCapturePCMData declare a parameter named Channel. I lower-case it to channel. startRecordingCapturedData and stopRecordingCapturedData spell out androidx.annotation.Nullable in full, while the other methods use plain @Nullable. I switch them to the short form, which assumes the import already present for the other uses resolves to the same annotation. That assumption is worth confirming so the nullability meaning does not quietly change. Implementations that override these methods may keep their own parameter names, but it would be tidy to align them too.

Nothing here is meant to change behaviour, so tests should pin down that the callbacks still route. A barrage or broadcast message sent with a known seq should have its callback invoked when the matching JNI result arrives with that seq. The entry should be removed afterwards. The same holds for the connectivity test and the network probe. A teardown test should show that both renamed maps are empty after the engine is destroyed. Mostly, a clean compile across the JNI callback class is the real check that no reference to the old field names is left.